On the courier dispatch list, tapping 达标签收率设置 currently skips the sign-rate target screen and drops the user straight into a bare number-entry form. The list also colours courier names red against that stored target. This gives the target two separate editing paths that behave differently. Wanted: the entry on the courier list opens the proper sign-rate target screen, the same one used elsewhere, so the target is viewed and changed in one place. The courier list should stop tinting names by the target and show names in their normal colour.

Today the `activity_dispatch_list_llDispatchSetting` click in `DispatchListActivity` logs the Firebase event and builds a bundle for `DataSettingActivity`. The bundle carries the tag and title 签收率设置, the NUMBER type, the 1–100 hint, and the current value from `DispatchPercentStore.load()`, with 88 used when nothing is saved. It then starts that activity for result with request code 1. `onActivityResult` waits for result code 1001, parses `dataResult`, saves it through `DispatchPercentStore` and calls `refreshData()`. Meanwhile `DispatchListAdapter` loads the same target on every bind. It paints a courier's name red when `courierDispatchRate1Day * 100` is below the target, and `op_text` otherwise.

The problem is that the list has become a second editor for a value that `DispatchPercentSettingActivity` already owns. The input handshake is duplicated here, along with the 88 default and the 1001 result code. The list page ends up wired to storage details it should not know about.

I'll replace the whole click body after the Firebase event with `ActivityStack.jump().setTarget(DispatchPercentSettingActivity.class).start()`, the same navigation style used elsewhere in the app. Keeping the bundle and only pointing it at the other activity would not work, because the setting screen has its own button that launches the input form. With the navigation gone, `onActivityResult` has no purpose, so I'll delete it together with the `Intent`, `DataSettingActivity`, `DispatchPercent` and `DispatchPercentStore` imports. The list no longer refreshes after the target changes. That is acceptable only because the red tinting is also dropped from `DispatchListAdapter` in the same pass. Otherwise names would keep a stale colour until the next refresh.

Other code follows from this. The existing Robolectric test in `CustomerBillScreensTest` goes through the list's setting entry and expects it to open `DataSettingActivity` prefilled with the stored value. That no longer holds, so the test and its imports go, and the class Javadoc drops the courier sign-rate mention. The dispatch list test probably needs a look for assertions about red names. A replacement test should settle `DispatchListActivity`, click `llDispatchSetting`, and assert that the next started activity targets `DispatchPercentSettingActivity` rather than `DataSettingActivity`. Ideally it also checks that the activity is not started for result, and that a bound courier name keeps the normal text colour whatever the day's rate is.